The view lookups in the adapters and activities still put explicit casts on every findViewById result, such as (TextView) or (SimpleDraweeView). The same goes for results of getParserServiceEntity. These casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts, written in the current idiom, with no change in behaviour.

In RecordAdapter.getView, when convertView is null, the row is inflated from adapter_record and each ViewHolder field is filled by casting a findViewById result. That covers mImgeView to SimpleDraweeView, the text fields to TextView and imgBianji to ImageView. Since findViewById became generic, the type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping them leaves the runtime behaviour unchanged. A mismatch between a layout and a field would still fail with a ClassCastException on assignment, just as it does with the explicit cast. I am not changing the holder pattern, the tag handling or the inflate call with a null parent.

This is a sweep, not a one-file fix. QueryAdapter, DetailAdapter, DetailAdapters, DialogDataAdapter, BaseActivity, SettingActivity and BxLogin get the same treatment. Where Parser.getParserServiceEntity is called with a Class argument, I am assuming it is probably generic in that class's type. That needs a check, because otherwise dropping its cast will not compile. The compiler is the main test here. Beyond that, a quick run of the list screens should show the rows binding as before.